The rename-confirm handler for custom TV/set-top-box codes is hard to read and maintain. Its dialog field, its constructor parameter and the request/subscription chain are typed with short, meaningless names such as androidx.appcompat.app.h_2, hc.f_2 and j1.k_2, and it calls single-letter methods like b() and e(). A reader cannot tell that the dialog is an AppCompat alert dialog, or that the request is an RxJava Single bound to the activity's lifetime. The code should use the real library types and method names, the same way the rest of the codebase is being brought in line. Runtime behaviour must not change.

Right now RenameClickListener keeps its dialog as androidx.appcompat.app.h_2. In onClick it widens that to a local androidx.appcompat.app.q_2. It builds the ubus call "ir_mgr"/"tv_stb_selfdef_lib_name_modify" as an hc.f_2. Then it takes a j1.f_2 from activity.bindUntilDestroy(), casts it to j1.e, calls b(request), casts the result to j1.k_2 and calls e() with ListItemUpdater and MyCodeActionHandler(activity, 5). Judging by usage, these are AppCompat's AlertDialog and AppCompatDialog, RxJava 3's Single, and AutoDispose's AutoDisposeConverter and SingleSubscribeProxy. It also matches how the other handlers are being cleaned up, so I'll switch to those names: apply() in place of b() and subscribe(success, error) in place of e().

I'll keep the change purely nominal and leave the control flow alone. I'll keep the empty-model check and the trimming of the brand text. The JSON keys and the dismissal order stay as they are. The two callbacks also stay in the same order, success first and then error. I'll leave the raw Single and the existing casts in place too. Adding generics or dropping the redundant cast to AutoDisposeConverter could look tidier, but the point here is readable names without behaviour risk, so that can come later. The local dialog variable widens to AppCompatDialog, which is fine because it is only used for dismiss.

The constructor signature changes from h_2 to AlertDialog. Every caller that builds this listener, probably in ActivityDeviceSelraRiaAndStbMyCode, has to pass an AlertDialog and needs a look. bindUntilDestroy() must return something assignable to AutoDisposeConverter, and UbusClient.call must return Single. I still need to check those, so this only compiles if those classes get the same renaming. A test should confirm that confirming a rename still sends new_pp/new_xh/old_pp/old_xh, that a success updates the row at the given position, and that an error is routed to MyCodeActionHandler with code 5.